Fullscreen ads have three inconsistencies. For rewarded requests with no specific ad unit, the readiness check counts any ready interstitial when the rewarded-interstitial fallback is on, but showing an ad only uses interstitials with a known revenue, so the adapter can report an ad as ready and then fail to show it. The "ad is showing" state turns on even when a show attempt never succeeds. When the fallback roll picks an ad, it takes whichever ready ad comes last instead of a deliberate choice. The fallback should pick the cheapest ready ad, and readiness and showing state should reflect what actually happens.

Right now the REWARD branch with a null adUnitId falls back to findFirstReadyInterstitial() when isRewardedInterstitialFallbackEnabled() is true. The existing comment already admits that any ready interstitial counts there, while showAd only considers interstitials with a known revenue. I could widen showAd to match, but the revenue filter there is probably intentional, so I'll tighten the readiness check instead: an interstitial counts only if it is ready and its revenue, with null treated as -1.0, is at least 0.0. I'm filtering inline rather than changing findFirstReadyInterstitial, because that helper may have other callers. I still need to check that showAd's filter really is "revenue non-null and >= 0" so the two stay exactly aligned.

In launchShowCollector the same flow is collected twice. When it completes without a Success, firstOrNull returns null, yet the code still emits true and then waits for Hidden before emitting false. Observers briefly see an ad as showing when nothing was shown. I'll return from the launch block when the Success lookup is null, so neither true nor false is emitted. That leaves false as the last value, which is fine as long as nothing earlier set it to true.

The fallback roll picks interstitialCandidates.lastOrNull() and rewardedCandidates.lastOrNull(), which depends on iteration order. I'll use minByOrNull on revenue instead, treating null as Double.MAX_VALUE so ads with unknown revenue are picked last. The roll only passes for a non-empty list, so the result stays non-null in practice, and the existing null-safe log still works. Tests should cover three things: readiness is false when the only ready interstitial has a null or negative revenue; a flow that completes without Success emits nothing on isAdShowingFlow; and the fallback picks the lowest-revenue candidate whatever the list order.